When the game's manifest has no isUSDKPermissionCheck meta-data, or an empty one, SDK initialization does nothing: the permission screen never opens, the channel is never initialized, and Unity never receives OnInitSuccess. Login also breaks in that setup. Games that leave the flag out should initialize straight away and be able to log in normally, the same as any value other than "true".

Today initActivity in UPayGame only acts when the flag is non-empty. A missing or empty flag skips both branches, so there is no permission activity, no channel init and no callback, and the game sits waiting for OnInitSuccess. At login, the check calls isUSDKPermissionCheck.equals("false") on a value that can be null. A missing flag therefore throws and ends in onLoginFailed. I'll add an else branch that calls UPayGameGloableParams.newInstance.initActivity directly, matching the "any other value" path. I'll flip the login comparison to "false".equals(...) so null falls through to the channel login. That is simpler than making getIsUSDKPermissionCheck return a default, and it keeps the exact, case-sensitive matching.

While I'm in there, the properties stream in initChannelImpl is never closed. I'll close it in a finally block. The code comments need updating to match the new behavior. For the test, I'll remove isUSDKPermissionCheck from the Robolectric package metadata, create the host, and check that OnInitSuccess arrives with an empty payload. Then I'll run login and check that the top activity is LoginUQActivity, with no permission screen in between.